FragmentUtils is reachable under many different package names across the app, and this Kotlin file also pulls FragmentCallback from a generic callbacks package. The helper should live in a single shared home, so that every caller imports the same class. That keeps references consistent and makes the code easier to follow and maintain.

Right now this file imports FragmentUtils from fragments and FragmentCallback from callbacks. Across the project the same FragmentUtils name is imported from a scatter of packages: common, json, cl, helpers, fragmentext, extensions, links, util, ui, session, app.fragment and others. That makes it unclear which class a caller actually gets. The fix is to settle on app.util.FragmentUtils everywhere. In this file FragmentCallback also moves to app.ticketorder, probably because it serves the ticket-order flow. Both changes touch only the import lines. The code that calls these names keeps the same simple names, so nothing else in this file needs editing.

Every other file that references the old packages has to switch over in the same step, or it will no longer compile. Java and Kotlin callers are affected alike. I still need to check that no caller depended on a member found in only one of the old FragmentUtils variants. The main test is a clean build of the whole project. After that, a quick smoke run of the screens this file drives should confirm nothing changed at runtime.